The start/end time picker dialog misbehaves after it has been opened more than once. Each time its wheels are set up, changing the hour makes the minute list rebuild several times. Separately, removing a goods item from the recommend list can crash when no recommendation data has loaded yet, because the total text is recalculated anyway. I want the hour wheel to rebuild the minutes exactly once per hour change, however often the dialog is reopened, and removing an item to work safely before any recommendation exists.

In `SetTimeDialog`, the setup code for both the start-time and end-time cases rebuilds `mHours`, creates adapters, and then calls `mHourView.addChangingListener` with a new anonymous `OnWheelChangedListener`. This setup probably runs every time the dialog is prepared, while the wheel view lives as long as the dialog. So listeners pile up: after N setups, one hour change calls `minByHour` or `createEndTime` N times. That wastes work and can leave the minute wheel in an odd state. Clearing all listeners would work only if the wheel has a removal API, which I would need to check. A simpler fix is a dialog-level `mHourListenerAdded` flag, so each branch registers its listener only once. The listener reads `mHours.get(newValue)` at call time, and `mHours` is cleared and refilled in place, so one listener stays correct across setups.

One edge case: the flag is shared by both branches. That is fine if a dialog instance keeps the type it was built with. But if `mCurrentType` can change on the same instance, the first branch's listener would stay and the other branch would never register its own. I need to check how the type is set before relying on one flag. After the end-time listener guard, `setCurrentItem(0)` on both wheels still runs on every end-time setup.

In the goods-removal callback, `calTotalText()` is called after `mData.remove(goods)` and the adapter refresh. It probably reads `mRecommend`, which can be null if the recommendation request has not finished or failed. I will call it only when `mRecommend` is non-null. The adapter update and `switchStatus()` still run either way. A test should reopen the dialog several times and check that the minute rebuild runs once per hour change. It should also remove an item while `mRecommend` is null and check that there is no crash.